The phone-change flow in the settings screen reports results through view callbacks named onLoad, onShow and onHide. These names say nothing about what happened, so reading the presenter or the activity needs the Chinese comments to tell "code sent", "code failed" and "phone changed" apart. Rename these callbacks, and the sibling bind, third-party and logout ones, so each name states its outcome.

Today requestEditCode calls resetPassword with the "editphone" purpose. It calls view.onHide after a successful send. It calls view.onShow when checkCallbackData rejects the response or when the protocol reports failure, and shows a toast in each case. changePhone calls view.onLoad once the user result is successful. In SettingActivity, onShow re-enables sendCodeTv, onHide disables it, and onLoad calls onPhoneDone. The bind flow has the same problem: onStartLoad and onStopLoad mean "bind code failed" and "bind code sent", and hideAll means "phone bound". showTip, showMessage and onRefresh mean third-party bound, third-party unbound and logged out. The generic names look like they were borrowed from a shared refresh/load view contract, which is why the code says so little.

I rename them to onChangeCodeSent, onChangeCodeFailed and onPhoneChanged. The bind and other callbacks get onBindCodeFailed, onBindCodeSent, onPhoneBound, onThirdBound, onThirdUnbound and onLoggedOut. I also update the Javadoc so it names the new callbacks. I am not adding new behaviour on purpose: the same branches call the same slots, only renamed. The view interface declaring these methods has to change too, along with the bind and third-party presenters. I still need to check whether other implementers relied on the old generic names, because renaming an interface shared with other screens could break them. A test should confirm that a failed send, including a rejected callback, triggers onChangeCodeFailed, that a successful send triggers onChangeCodeSent, and that a successful change triggers onPhoneChanged.